The manage-members screen does not build: the admin member's id can be null, but the role-change call needs a real id. Its confirmation-dialog calls also no longer resolve. The screen should build again and skip a role change when the admin has no id.

When the member-options dialog returns, the activity passes `chosenUser` and `adminUser.id` to `presenter.onMemberRoleChanged`. The id is nullable and the presenter expects a non-null one, so the call no longer type-checks. I could force it with `!!`, but that would crash the screen on a member that has no id yet. I could also change the presenter to accept null, but the pairing makes no sense without an id. The plainest fix is `adminUser.id ?: return`. Without an id the listener just stops, after the Timber line has already logged it. A test should check that the presenter is never called when the id is null.

The ConfirmationDialog helpers this screen calls (`newInstance`, `setPositiveButtonListener`, `setNegativeButtonListener`) are now top-level extensions in `dialogs.common`. The screen has to import them explicitly. I still need to confirm that both listener setters really exist there with the signatures this screen uses.